Two test classes each build a runnable jar from a tiny Java class and then queue a job whose dataset names that jar for an initiator. JobServiceImplTest and JobInitiatorServiceImplTest each carry their own copy of this: compile, write the manifest, write the jar, then create, save and enqueue the JobInput with a job class. The copies can drift apart and make the tests harder to maintain. I want a single way to build such a jar and a single way to queue such a job, used by both test classes, with no change in what the tests check.

JobServiceImplTest has an instance method jar(name, body). It writes a class whose main runs body, compiles it with the system compiler, and turns it into a runnable jar in the test's temp dir. The return-code test then builds a JobInput by hand from the jar's path (COBOLJAVA, ISO_8859_1), sets the job class, saves it and adds it to the input queue. JobInitiatorServiceImplTest.submit does the same thing inline. It compiles a fixed Ran class, writes the manifest and jar entry itself, and then builds and queues the JobInput the same way.

I will make jar static and pass the directory in, so the other class can call it with its own @TempDir. In JobInitiatorServiceImplTest I will pull the queueing part of submit out into a static queue(Path, jobClass) that returns the JobInput. The return-code test then becomes a single call to JobInitiatorServiceImplTest.queue. I considered leaving the jar building in the initiator test and calling it from the job service test. It works better the other way round: jar is already general over name and body, while submit is fixed to Ran. After the move, the StandardCharsets import in JobServiceImplTest is unused and goes. The jar, manifest and ToolProvider imports in the initiator test go too.

One detail matters. submit reuses a jar that is already there, and jar probably names the file after the class. So the existence check has to look for Ran.jar, not ran.jar, or the cache never hits and Ran is recompiled on every submit. The existing tests already cover the behaviour: the initiator runs print "ran", and an Exit1 job's return code still becomes its status code.